The route map activity has several pieces of dead or redundant local state that make it harder to read and trigger compiler and lint warnings. These include a local alias of the map view used only to add route overlays, a zero-valued float and an angle computed from it that is never read, a second name for the map container used once, and a temporary boolean that is returned immediately. I want these tidied away so the code says what it does directly, with no change at all to how routes, arrows, the logo or the options menu behave.

The route-drawing method first clears the old route overlays from `this.mapView`. It then copies the field into `localMapView` and uses that alias only to add the start marker, the end marker and each line segment overlay. The alias adds nothing, because the field is not reassigned inside the loop, so the same view gets the overlays either way. I'll drop the local and call `this.mapView.getOverlays().add(...)` directly. The clearing code above already uses the field, so the whole method then reads consistently.

In the heading/offset block, `f1` is set to 0.0F and is used only to compute `d = Math.atan2(m, f1)`. Nothing reads `d` afterward. The offset is worked out from `f2`, the heading `f3` and the azimuth-to-math-angle conversion described in the comment. I'll remove both `f1` and `d`. `Math.atan2` has no side effects, so removing the call cannot change behaviour. I'll leave `f2` alone; it is still `FloatMath.sqrt(0.0F + m * m)`, which is odd but is still used.

In view setup, `container` is just another name for `mapContainer`, used once to add the logo layout. Adding to `mapContainer` directly is the same call on the same object. The options menu method keeps `super.onCreateOptionsMenu(menu)` first and then returns the result of `BaseActivity.addEndMenuItem(menu)` directly, with no `ret` temporary. The ordering does not change.

I considered going further, for example by renaming the `localStyledRouteLineOverlay1..3`, `arrayOfInt` and `paramList` names, or by folding the remaining magic values. That would touch far more lines, and the cleanup would be harder to review as plainly behaviour-neutral. Removing dead locals and aliases is the minimal step that clears the warnings. The same sort of dead local shows up elsewhere in the project, such as an unused default icon bitmap in the AR activity. I'll take those on as part of the same sweep rather than widen this file's edits.

For edge cases, the marker branch runs only when the list has at least two points, and the arrow condition `m % 10 == 0 && m < j - 1` is left exactly as is, so the arrows still land where they did. Because overlays are still added in the same order to the same list, the z-order of the start and end markers relative to the line is unchanged. I should make sure nothing later in these methods still refers to `localMapView`, `container`, `f1`, `d` or `ret`; if anything does, the build will catch it straight away.

As for tests, there is nothing new to test. What matters is that the behaviour stays the same. A route with two or more points should produce the same number and order of overlays on the map view, with the start and end overlays added after the segments. It should also get arrow bitmaps on the same segment indices as before. The logo should still sit bottom-left in the map container. The options menu should still return whatever `addEndMenuItem` returns. A clean build with the unused-variable warnings gone confirms the rest.